Text drawing calls across the scenes pass a bare integer as the last argument to textOut to say how the text is aligned. A reader cannot tell what that 1 means without opening the font class. Centered titles, button labels and hints all rely on this magic number. Every call site should state its intent in readable, named form, so the code is easier to maintain and harder to get wrong. How text renders on screen must not change.

In the settings menu, redraw draws each button's title under its icon with smallFont.textOut at an offset of x + 22 and y + 45. While there is reset progress it draws a hold countdown above the button. It then draws the settings title with bigFont at GAME_WIDTH/2. Every one of these calls ends with a literal 1 as the alignment argument. Both the x + 22 label offset and the half-width title position show that 1 means centered. The literal hides that intent, and the same pattern repeats in the pause menu, the about, completed, game-over and end intros, and the level selector.

My plan is to refer to named alignment constants on DrawFont, so calls read as DrawFont.ALIGN_CENTER instead of 1. I could add a comment at each call or a centered-text helper method. A comment drifts out of date, though. A helper would leave the other alignment values as raw numbers and would need a second overload for each variant. A constant keeps the existing textOut signature and touches only the call sites.

The key requirement is that ALIGN_CENTER equals exactly the value these calls pass today, 1. If it does not, every title shifts. Each file also needs the misc.DrawFont import. I change only the last argument. Coordinates, the spacing and offset arguments (-2, 0 and 0, 150), and the countdown condition stay as they are. Other scenes and any calls still using a literal alignment need a sweep so the convention is applied evenly. A test should pin DrawFont.ALIGN_CENTER to 1 and check that a centered string starts at x minus half its measured width. That shows rendering is unchanged.